The legacy login test only covers the happy path, where the correct SMS code logs the user in. Nothing checks what happens when someone enters a wrong code first. I want coverage showing that a wrong code gets the "验证码错误" toast and that retrying with the right code still opens main.

Right now LegacyLoginTest types the phone number into jgETtel and taps jgTVgetcode. It then types smsCodeOf for that number into jgETcode, taps jgTVlogin and asserts that main opens. A regression in how the older LoginActivity handles a mismatched code would slip through. Examples are accepting any code, crashing, or getting stuck after one failure. I'll put a failed attempt before the successful one rather than writing a separate test, because the retry-after-failure path is exactly what matters. I'll enter wrongCode(smsCodeOf(...)) and snapshot toasts() before tapping login. Then I'll assert that toastAfter(shown) equals "验证码错误", so only a toast from this tap counts.

Next I'll retype the correct code and keep the existing assertOpensMain. That pins down that the failure doesn't consume the code or lock the screen. The `shown` variable is probably already declared earlier in the method, since it is assigned here without a type. wrongCode, toasts and toastAfter need checking in StandInTest, or need to be added there. I'll also update the class comment to mention the wrong-code case.